The receiver view model exposes its network monitor as `usageTracker` and its state as `usageStats`. Those names suggest data-usage statistics, but the values are a `NetworkStateTracker` and its network state. This misleads anyone reading the cast screens or the view model. The fields should carry names that match what they hold, with no change in behaviour.

In `ReceiverViewModel` the constructor builds a `NetworkStateTracker` and calls `startMonitoring`. It stores the tracker in `usageTracker` and exposes its `stateHolder`, cast to `StateFlow`, as `usageStats`. `onCleared` calls `usageTracker.stopMonitoring()`. Nothing about "usage" is involved: the cast screen already collects this flow into a local called `networkState`. The field names are the only thing out of step. I'll rename them to `networkTracker` and `networkState` so they line up with the class and with how the screen uses the value. I'm not adding a wrapper or alias, because keeping both names would leave the misleading one in place.

The fields are public, so every reader has to move with them. The composable in `CastScreensKt` that collects `viewModel.usageStats` must switch to `viewModel.networkState`. I still need to search for other references. In `NetworkStateTracker` itself, `setCallback` builds layout intrinsics rather than registering a callback, so I'm renaming it to `updateIntrinsics`, along with the doc comment that names it, and its callers need updating. This is behaviour-preserving. A test only needs to confirm that monitoring starts on construction and stops in `onCleared`, and that the screen still receives state through the renamed flow.